In the discover list adapter, `onBindViewHolder` computes several local strings that are never used: the discover data, plus language, like and follow values. The like and follow values are also assigned to each other's names. These should go to reduce clutter and confusion.

Right now `onBindViewHolder` pulls `data.getDiscover()` into `discoverData` before branching on view type, and nothing afterwards reads it. Inside the click handler that opens `PersonProfileTemp`, it builds `language`, `users_like` and `userfollow` from the data object. Those are probably not put into the intent either, though I should confirm that against the rest of the handler. The names are crossed: `users_like` holds `getUserFollow()` and `userfollow` holds `getUserLike()`. If anyone later wired these into extras, they would swap the values silently.

I'd rather delete them than rename them, because the profile screen is presumably fed only the extras it needs, such as `personID`. Adding unused extras just to justify the locals would be speculative. I'll leave the values that are used, like name, age and country, untouched. The getters are plain reads, so dropping the calls changes no behaviour. The check is that the profile intent still carries the same extras as before.